The test Javadoc comments across the suite begin with "Job N:" labels such as "Job 15:" or "Job 51:". These numbers point to some outside work list that readers of the tests don't have, so they carry no meaning in the code. Several tests also share one number. Each comment should simply describe the behaviour its test checks. That way the docs read cleanly and don't depend on a numbering that can drift or disappear.

In HomeTest the tests home, integralAndSeenMarks, dailyStudy, messages and newCourseRecommend carry Javadoc of the form "Job 15: home shows the member…", "Job 24: one course pick per user…". The same prefix appears in PartnerClientTest, ExamTest, RepositoryQueryTest, PaymentCallbackTest and LearningTest. RepositoryQueryTest shows the problem most clearly: seven distinct tests all say "Job 51:", and in PaymentCallbackTest two different tests both say "Job 4:". So the label doesn't identify a test, and nothing in the code explains it. The description after the colon already says what the test checks, so the label adds only noise.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains. "Daily study save…" and "Messages: saved unread…" stay unchanged apart from that. I don't want to reword the sentences or change any test, because the point is only to remove the outside reference. Putting the numbers into test names or tags would keep the same dangling link, so removing them is better. The edge case is a description that already began with a capital, such as "Baidu notify…"; it just loses the prefix. Other test files probably carry the same labels and need the same sweep. Nothing changes at runtime, so there is no new behaviour to pin down. The only checks needed are that the suite still compiles and that no "Job " prefix remains in the test comments.